SendAlertTask no longer fits the reshaped data and session APIs. MessageRecord has moved from setPeerAddress to setPeer, the application object is now handled through the AppContextHolder abstraction, and ControllerSession lives in a new package. The alert path needs to build against the current APIs again without any change in behaviour.

Today SendAlertTask, in mode 0, reads the group id by casting svc.getApplication() straight to PTTClientApplication. If that id is missing it logs and stops. Otherwise it builds an outgoing MessageRecord with an empty message and IV, sets the peer through setPeerAddress, derives the thread id from Math.abs(peerDni.hashCode()), and marks the record read so the unread-alert reminder query skips it. Neighbouring code has moved on. TextMessageStore now takes an AppContextHolder, MessageThreadActivity and AffiliateTask cast through AppContextHolder, and records use setPeer. ControllerSession now comes from app.session. I align this task with those call sites.

I keep the change mechanical. I cast through AppContextHolder on the way to PTTClientApplication, the same way AffiliateTask does. I replace setPeerAddress with setPeer and add the new imports. I don't redesign how the DNI is fetched, because the other call sites keep the same shape. The null or empty myDni check stays exactly as it is.

A test should pin down two things. An outgoing alert record still stores the peer DNI in peer_address with readIndicator set to 1. A missing group id still sends nothing.